The test-paper presenter builds submission records and fills several local variables that nothing reads: copies of the student score, the full score, the correct type, and the paper id. They trigger unused-variable warnings and make a reader wonder whether some logic was left half-done. Remove this dead code and keep the submitted data exactly as it is now.

In TestMainPresent there are two loops over data1 and each fu.testQuestionThreeVOList. The first loop builds SubmitExamBean.Record, and the second builds CommitTestPaperBean.Record and adds to totalStu and totalTest. Both loops set locals that are never read. In the first loop these are tempstudentFraction, tempfraction and tempcorrecctType. In the second they are testQuestionOneId, which is taken from fu.testPaperId despite its name, and another tempcorrecctType. Every record already reads it.fraction and the other fields it uses directly. So these locals only add noise and raise unused-variable warnings.

I'm deleting the declarations instead of trying to wire them in. Using correctType somewhere would change what gets submitted, and this is meant to be cleanup only. The reads are plain property accesses, so removing them should change no behaviour, though I should check the getters have no side effects. PlayArticlePresent has the same unused ansertype read, so I'll drop that too. A test could confirm that the records and the totals are identical before and after.